PersonalName still refers to the shared static flag on AlgorithmIdentifier by its old name, which is being renamed for clarity, so it will stop compiling. Separately, its character-processing loop has no end bound and can run past the end of its array. Both need fixing.

PersonalName reads the shared static flag on AlgorithmIdentifier in two places. Decode copies it into a local stopFlag. The encode path throws Asn1MissingRequiredException with strings[8] when the flag is set. AlgorithmIdentifier is renaming that field to strictChecks, so both reads have to follow. I am only changing the name here. The local variable keeps its name, and the conditions and the exception keep their current behaviour. Whether that encode-path throw is correct is a separate question, and I am not settling it in this change. Other classes that read the old field probably need the same update, so I still need to search the project for them.

The loop over cs uses an unbounded for (;;) and indexes cs[pos] directly. If nothing inside breaks once pos reaches length, the loop throws ArrayIndexOutOfBoundsException. For an empty string it throws on the first read. Making it while (pos < length) bounds it by the array size, and the per-character switch on pos % 5 stays as it is. A test should cover an empty input and an input whose length is not a multiple of 5. It should also check that encoding and decoding behave the same when the renamed flag is set and when it is cleared.